The campaign order route screen still runs on the older brooklyn order types and opens the old v4 order detail screen, while the rest of the app's order flow uses its own order detail argument and order parameter. A demo-taxi campaign should be reachable from the current order detail screen. Its page should show in the web view. Pressing order should hand off to the dispatch wait, which then places the order with the campaign's company and car type. Closing should return to the current order detail screen, so campaign orders actually reach the server.

Today CampaignOrderRouteActivity reads its campaign and order detail lazily from the launching intent with getParcelableExtra, typed as the brooklyn OrderDetail. It sends a brooklyn OrderProcessingData to OrderProcessingActivity.createIntent and opens the v4 OrderDetailActivity on close. Web links arrive as a WebLinkIntent whose intent it starts. None of this matches the current order flow. The order detail screen now lives under activity.order.detail and takes an OrderDetailArgument. The dispatch wait takes an OrderParameter through createOrderIntent. Links now come as a WebLink that builds its intent with getWebViewIntent.

I am aliasing the new types to the old names, OrderDetailArgument as OrderDetail and OrderParameter as OrderProcessingData. That way the body of the activity and of CampaignOrderRouteViewModel keeps reading the same, and only the boundaries move. Renaming every use would be cleaner to read, but it would touch far more lines for no change in behaviour. The view model gets the same treatment. It replaces NonNullLiveData with a MutableLiveData whose getValue asserts non-null. It also moves to WebLinks, karteTracker.send and a load call on the location source.

The extras switch to getSerializableExtra with a cast, which probably means these types are Serializable rather than Parcelable. That still needs a look for DemoTaxiCampaign. createIntent must write both values under the same keys and in the same form. Otherwise the lazy cast throws the first time either property is touched. Because the properties are lazy, nothing is read before the activity has its intent. The order parameter itself comes from a factory that maps pickup and drop-off coordinates into the route, with drop-off allowed to be null. It takes the campaign's companyId and carType, pays "cash", and orders immediately. The rider's location is not part of what the server receives.

A Robolectric test should launch the screen through createIntent with a sample campaign and an OrderDetailArgument. It should check that the web view loaded the campaign's chanceUrl and that the chance button shows the campaign's label. Clicking order should start OrderProcessingActivity and leave this activity finishing. Running the dispatch wait until its countdown expires should leave exactly one order on the stub server for the token. That order should carry the campaign's company id and car type and the pickup coordinates of the order.